The search result screen always shows the title "账户余额查询" (account balance query), even when it is showing account income, transaction records or driver card balance. Each result type should show its own matching title so users know which query they are looking at.

Right now SearchResultActivity picks a layout per search type, but the shared title view tv_title_text is set unconditionally to "账户余额查询". The comment even says the title is the same for every type, which is simply wrong for the income, transaction and driver-card screens. The type is already known in seachType, so the title can be chosen from it. The layouts already share the title ID, so no layout change is needed.

I'll keep the balance text as the default and override it only for the other three values: "accountCharge", "transactinRecord" and "draverBalanceSearch". I have to match those strings exactly as spelled, misspellings included, because they are probably what callers pass in. I'll compare with "literal".equals(seachType) so a null type just falls back to the default. A test should check that each of the four types gets its own title and that an unknown type or null gets the balance title.